The EventBus register and unregister logic is copied into both the base activity and the base fragment. Each one checks for @Subscribe methods and checks whether it is registered. Put this in one shared place so both lifecycles behave the same and a fix only has to be made once.

Today BaseFragment.onCreate calls BaseActivity.hasSubscriber(this). If that returns true it calls EventBus.getDefault().register(this) itself. onDestroy repeats the isRegistered guard before unregistering. BaseActivity has the same two blocks. The check is needed because EventBus refuses to register a class that has no @Subscribe methods, and that requirement is what every caller has to remember. So I'll turn the helper into a static register(Object) that scans getMethods() for the annotation and registers when it finds one. A matching unregister(Object) keeps the isRegistered guard. Both base classes then make a single call each.

Once the helper registers on its own, this file no longer needs its org.greenrobot.eventbus.EventBus import. The helper still scans getMethods(), which returns public methods, including inherited ones, so the behaviour is as before. What to test: a fragment without subscribers goes through onCreate without an EventBus error. One with a subscriber receives posted events. onDestroy never fails when the fragment was never registered.